Screens in the older layouts that use SimpleDraweeView fail because Fresco is never set up when the app starts. Picasso and Universal Image Loader are configured at startup, but Fresco is not. Those views should load their images normally instead of breaking.

At startup, App's onCreate configures Picasso and then initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this), because the older activities load their images through it. Fresco gets no such setup. A SimpleDraweeView expects Fresco to be initialised before it is inflated, so any older layout that contains one probably fails at inflation or cannot load images. The fix belongs in the same place: call Fresco.initialize(this) right after the ImageLoader init, with a comment saying which views depend on it. That way every image library the app needs is ready before any activity is created. Initialising Fresco lazily in each screen would scatter the setup and risk a view being inflated first.

At the same time, AppStatusViewModel is being registered with Hilt. Its BindsModule moves from a StringKey, and its KeyModule from a string set entry, to a LazyClassKey with the HiltViewModelMap annotations, and both modules are added to the components. That work is separate from Fresco. A test should launch a screen that uses SimpleDraweeView and check that it inflates and shows its image without crashing.